When a second instance of the game's Activity is created while the game is already running, it builds a fresh game world, and the player's game in progress is lost. The new instance should take over the world that is already running instead.

At present, onCreate in GameController always runs gWorld = new GameWorld(assetManager). So any new instance of the Activity, such as a relaunch, replaces the live world. I plan to build the world only when master is null. I still need to check how master is set, and how a later instance picks up gWorld from it. Probably it refers to the instance already running.

I will pin this down in the menu test, where the voice-recognizer start-up has already run a world through frames. There I build a second GameController with Robolectric.buildActivity(...).create().get(). Then I read its gWorld through Host.get and compare it with withVoice.world() using assertSame. Identity is the point: an equal but new world would still lose the game. Related work goes alongside this. The sensor listener is unregistered in onPause and registered again in onResume. The timer is fed each frame's own time, which RulesTest checks.